`ProxyManager.buildProxyUrl` reaches into the proxy server through unclear member names: a method `c()` for the running check and a field `c` for the socket. This is hard to read and ties the manager to the server's internals. It should use clearly named server accessors, with URL-building behaviour left unchanged.

Right now `buildProxyUrl` calls `this.server.c()` to decide whether the server is running. It falls back to `originalUrl` when that returns false. Otherwise it adds the URL to `registeredUrls` and builds a `127.0.0.1` address. To get the port it dereferences `this.server.c`, using -1 when that is null and `getLocalPort()` when it is not. The names say nothing, and the null check on the socket is the server's job, not the manager's. I want to call `isAlive()` and `getListeningPort()` instead.

This only works if the server already has both methods with the same meaning. `getListeningPort()` must still return -1 when no socket is bound, or the comment about port -1 becomes false. `isAlive()` must match what `c()` checks today. That needs a look in the server class. I leave the direct access to `registeredUrls` as it is. A test should check the fallback when the server is not running, the encoded path, and the -1 port case.